On a storage that lies outside external storage and has no document grant (a USB folder, say), SFTP cannot delete a file or rename a folder. The operation fails instead of working on the plain files. Users expect remove and move to work there just as they do elsewhere.

Today, when an entry is outside external storage, `delete` calls `resolveDocumentFile` and then unconditionally calls `this.documentFile.delete()`. The comment beside it says this dereferences null if no document resolves, which is exactly the ungranted-volume case. The rename path has the same weakness: the branches for a source outside external storage read `this.documentFile` without checking it. I could refuse these operations until a grant exists. But the underlying `File` is directly usable, so I guard each document path on `documentFile != null` and fall back to the plain `File` otherwise.

Nearby issues need fixing with this. The streams in the copy-based move should close in a `finally`. The truncating write should hand back a `ParcelFileDescriptor.AutoCloseOutputStream` so the descriptor is closed along with the stream. In `StorageItem`, resolving the root "/" must not index past the split result. The recursive directory move also needs a look, to make sure subdirectories get filled and not only created.

The test should pin down three things on a volume with no grant: removing `/x.txt` deletes the real file, renaming `/a` to `/z` carries nested content such as `b/c.txt` across, and the old `a` is gone afterwards.